In the school screen, the loading indicator turns on when a school is opened or an enrollment is confirmed, but it never turns off. This happens even after the repository call or the enroll use case has finished. The indicator should clear once each call completes, including when the call fails.

In `SchoolViewModel`, two intents call `setLoading(true)` and then start a coroutine on `viewModelScope`. The first fetches via `repository(intent.id)`. The second confirms enrollment, resetting `dialogState` to a fresh `SchoolDialogState()` and then calling `enrollUseCase(intent.id)`. The existing comment says it directly: nothing in the method clears the flag afterward. So the UI stays in the loading state for good after either action.

I'll wrap each suspending call in try/finally inside its coroutine and call `setLoading(false)` in the finally. That way the flag clears whether the call returns normally, throws, or is cancelled when the scope ends. Resetting it only after a successful return would leave the spinner stuck whenever there's an error. I'll also update the comment to describe the new behaviour. A test should drive each intent with a fake that completes and one that throws, and check that loading ends up false both times.